The equality, hash and text form of this generated enum descriptor are tied to the older `SerialDescriptor` type and its helpers. Surrounding descriptor code is moving to the `Descriptor` type, so comparisons against those descriptors no longer line up. I want `equals`, `hashCode` and `toString` to work against the current descriptor type while keeping exactly the same meaning: same name, same element set, same hash and same text.

Today `equals` accepts only a `SerialDescriptor` whose kind is `SerialKind.ENUM.INSTANCE`. It compares `getSerialName()` and checks `toSet` of both sides with `Checks.areEqual`. `hashCode` seeds from `getSerialName().hashCode()` and folds in each element name 31-style, with a null name counting as 0. `toString` joins the elements with ", " inside the serial name plus "(" and ")". Related code now builds and passes `Descriptor` instances: child descriptors come from `SerialDescriptors.create`, and the JSON object delegate is typed differently. Because of that, an `instanceof SerialDescriptor` check and the old helpers probably no longer match what this class is compared against.

I will switch the type test and cast to `Descriptor` and compare against its enum kind constant, which is probably `XB0.b.a`, though that name is unclear. I will use the `r40.a` equality helper and the `Dj.E` join helper. I will read the name from the stored field `a_5` rather than the virtual accessor, so equality, hashing and printing all rest on the same value. The rules stay as they are: the element descriptors themselves are not compared, the element order loop in `hashCode` is untouched, and the trailing default-argument mask of 56 stays. Tests should check three things. Two enum descriptors with the same name and element set are equal and hash alike. A non-enum `Descriptor` with the same name is unequal. `toString` still renders as "name(a, b)".